Several UI test classes each carry their own identical private helper that pauses the test thread and turns an interruption into an assertion failure. The shared test helper has its own inline copy too. The duplication should go, with one shared pause used everywhere, so the tests stay consistent and easier to maintain.

ScoresTest, MenuTest and GamePlayTest each define the same private static sleep(long) that wraps Thread.sleep and rethrows InterruptedException as an AssertionError. Phone.waitFor has the same try/catch inline around its 20 ms poll. That makes four copies of one behaviour, and any change to how an interruption should fail a test would have to be made in every one of them. Phone is already the shared helper that all these tests call for screen, tap, command and waitFor, so a package-private static sleep belongs there.

I'll move the helper into Phone, have waitFor call it, and switch each test's call sites to Phone.sleep before deleting the private copies. Nothing else is needed because behaviour stays identical: same durations, same AssertionError wrapping. No new test is needed either, because the existing assertions after four of the six pauses, such as assertSame on the current screen, still check the same timing-dependent state.